Domain models name the field that keeps an unmatched server value inconsistently. Card form uses formName, while status, error and detail models each use a different name. The raw-text field should follow one naming convention across models so mappers and callers read predictably.

Today cardFormToDomain matches the input case-insensitively against CardForm.Form entries by fName. On a match it builds CardForm(formType = form). Otherwise it asserts through assertNetValue with "cardForm is invalid" and returns Unknown, keeping the raw text in formName. Both names are odd next to the other models. CardStatus uses statusName, ApiError uses errCode and DetailTemplate uses customDKey for the same idea. This is a rename across the domain layer, not a behavior change. So I rename the CardForm properties to form and unknownName, and do the same for the sibling models.

The fallback still goes through getJsonFieldOrEmpty, so a null input probably still gives an empty unknownName. The CardForm data class and every constructor call or property read of formType or formName need updating, and separately the Card mapper argument form becomes cardForm. A test should check that an unmatched string yields Unknown with the raw text in unknownName, and that a differently-cased match yields the form.